When a bank payment method whose bank app is not installed is chosen at the cashier (for example the cib_card or spdb_card channels), the result callback should report "pay_fail" for each one. That way the H5 page learns the payment failed and does not sit waiting forever.

The cashier builds a channel through PayChannelFactory.create from the GPayData that v3/pay returns. It then calls launch2 on the channel, passing the GPaySdkActivity. If the bank app behind cib_card or spdb_card cannot be resolved, the launch probably fails quietly, or the callback fires with no useful desc, so the page is left waiting. The channel has to catch the case where no app handles the intent and report a failure through the same callback it uses for real outcomes. It should not throw or silently return.

I want a test that pins this down for both codes. With checkActivities(true) on the shadow application, starting an unresolvable intent fails the way it would on a device. For each code the test pays a fresh order, creates the channel with a callback that records desc, launches, and waits briefly. It then expects "pay_fail" for both. Checking two banks guards against a fix that covers only one channel's launch path.